The DiffUtil callback in the news match export view compares old and new list items using variables named new1/new2, type1/type2, model1/model2 and comment1/comment2. The name "new1" actually holds the item from the old list, which makes the comparison logic easy to misread. The same vague index1/index2 naming appears in the bracket-deletion handling of the edit text. I want these locals renamed so their role (old vs. new, opening vs. closing bracket) is obvious from the name. Behaviour must stay exactly the same. This is a readability cleanup only.

In the callback's areItemsTheSame and areContentsTheSame, the first local is read from mDataList at oldItemPosition but is called new1. The second is read from mNewDataList at newItemPosition and is called new2. Everything derived from them follows the 1/2 numbering: the resolved view types, the cast models in each case branch, and the CommentEntity pair for type 9. When I read a condition such as "model1.list.containsAll(model2.list)" or the asymmetric title checks in case 4, I have to keep remembering that 1 means old and 2 means new. The first name makes that harder, because it says "new" for the old item.

The fix is a mechanical rename. new1/new2 become oldItem/newItem, and type1/type2 become oldType/newType. The per-case casts become oldModel/newModel, and the comment pair becomes oldComment/newComment. I keep one consistent pair per kind of value instead of inventing type-specific names for each branch. Each case already declares its locals inside its own braces, so reusing oldModel/newModel across branches causes no scope clash. Cases 0 and 1 share one braced block and cases 6, 7 and 8 share another, so the same holds there.

In the key handling near the top, index1 and index2 are the last positions of "[" and "]" in the text before the cursor. Renaming them to openIndex and closeIndex states what they are. Nothing else changes there. The branch still tests openIndex against -1 and closeIndex against subContent.length() - 1. It still deletes either a single character or the range from openIndex to position.

Behaviour has to stay bit-for-bit identical, and some of the existing logic is lopsided. The switch dispatches on the old item's type. That is equivalent to the new type because of the early return when they differ, and I keep it on oldType. Case 5 in areItemsTheSame only null-checks the old model's title and info before calling equals on them. Case 3 in areContentsTheSame checks containment only one way, from the old list to the new. Case 9 in areContentsTheSame treats an empty up count as changed. I leave all of these untouched. The existing comments describe them in terms of "old side" and "new side", and after the rename those comments match the variable names.

I need to check that every occurrence flips consistently, so that no old/new swap slips in. This matters most in the title case, where right is compared in both directions, and in the long archive-presence conditions of the GIF case. A missed or swapped name there would still compile but silently change results. The renames are confined to locals, so no other file is affected.

There is no new behaviour to test. The useful check is that existing DiffUtil outcomes are unchanged. For each view type, I would feed old/new pairs that differ in one field and pairs that are identical, and confirm the same true/false results as before. This should include asymmetric cases, such as an empty right text on only one side or archives present on only one side. For the edit text, deleting after a closing bracket and deleting a plain character should still remove the same ranges.